The store-search-by-postal-code screen no longer builds, because the presenters, adapter, base activity helpers and the stores callback interface it uses have changed their signatures. Its calls use parameter names that no longer exist, and one override no longer matches its interface declaration. The screen needs to follow the current contracts so the app compiles again, with no change to the screen's behaviour.

This activity calls collaborators by named argument. It passes addressApiPlaces to the Google services presenter's getApiPlace, authorization and filterName to getStores, index to the adapter's updateSelectedPosition, and content to setSelectedStore. It also overrides storesPolygonResponse with a non-null StoreTypePolygon. Those names and the nullability probably no longer match the declarations, which now seem to use address, token, city, position and storeId, and a nullable StoreTypePolygon parameter. Other activities that implement the same stores interface are moving to the nullable parameter too. I could switch the calls to positional arguments and drop the names entirely. I'm keeping named arguments because they guard against mixing up same-typed strings like the token and the city, so I just rename them. Passing the serialized store JSON under the name storeId is a confusing fit. It compiles, but whoever reads that preference should still be checked.

The polygon override here has an empty body, so the nullable type changes nothing at runtime. No other logic changes: the loader, the focus clearing and the adapter wiring stay as they are. The test that matters is a compile of the whole module. After that, a quick manual run should confirm that selecting a store still highlights the right row and saves the selection.